The code is cluttered with casts that do nothing. Elements of goodsList are cast to CCGoodsModel, and optInt results are cast to int. These redundant casts make the code noisier and raise compiler warnings. Remove them across the codebase without changing any behaviour.

In CCGoodsListView, the load-more callback resets every row's footer state to 0. It then takes the last model and sets its status by comparing the list size with total. Each element read from goodsList is explicitly cast to CCGoodsModel. Since the code is written that way, goodsList is probably declared with CCGoodsModel as its element type, so the casts add nothing. I still need to confirm that the field really is typed that way, because removing a cast from a raw list would break compilation. The same kind of noise appears in Element and InvitationCardDataBean, where optInt already returns int. In RedPacketRender, the width arithmetic is integer arithmetic throughout.

I'm dropping these casts rather than restructuring the surrounding code, because the goal is cleanup with identical behaviour. RedPacketRender needs one check. The old code casts the difference and then divides by 6. The new code divides the int difference directly. Both are integer division, so a negative space still truncates the same way. No new tests are needed. Existing behaviour should hold: all statuses are reset, and the last item gets 2 when size is at least total and 1 otherwise.